The About dialog is built through an unclear dialog wrapper (f_2 with a d_2 builder), using cryptic one-letter calls such as h, p and b, and R is not explicitly imported. The other dialogs are moving to the Material Dialogs library. The About dialog should use it too, so it compiles against the same API and stays readable and maintainable.

Today AboutDialog creates an f_2.d_2 builder and calls h with the about_dialog layout and false, then p with dialog_ok, then b to build the dialog. It then formats the version string from AppInfo.getVersionName plus a " debug" suffix when AppInfo.isDebug is true. It writes that string into the app_info TextView, which it finds through the built dialog. The single-letter names hide what each call does, and the sibling dialogs (ConfirmDialog, NoticeDialog, TagInputDialog and others) are switching to MaterialDialog. This class therefore has to follow, or it is left depending on the old l0 types.

The mapping I am using across those files is h to customView, p to positiveText and b to build. I keep the field typed as MaterialDialog and add the com.bratevo.quickdigger.R import, as the other dialogs do. The ordering constraint still holds: findViewById only works after build(), so I update that comment to name build(). Behaviour should not change. A quick check is that the shown dialog has the custom layout and an OK button, and that app_info reads the version with " debug" appended only in debug builds.